Several private helpers in the bullet-feed fragment, along with the time-update function on its companion-style holder, name their explicit parameter `it`. That reads like an implicit lambda parameter and makes the code confusing to scan and review. The parameters should get descriptive names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `updateLastFetchTime(it: Long)` assigns `lastFetchTime` from a parameter called `it`. Likewise `onBulletDelayEnd`, `showBulletGroup`, `refreshFeedList` and `loadMoreFeedList` each take a `FeedBulletFragment` called `it`. In Kotlin, `it` normally means the implicit single parameter of a lambda. Using it as a declared function parameter is legal but misleading. This is worse in `refreshFeedList`, where an `apply` block also sits in the body: a reader has to stop and check which receiver or parameter is meant. These helpers probably take the fragment explicitly because they are called from somewhere that holds a reference to it rather than from inside it, maybe through a weak reference or a handler, which I still need to confirm. That is why the parameter matters at all.

I'll rename the fragment parameters to `fragment` and the Long to `time`. Each body stays the same apart from the reference: the same visibility change, the same `setEnableRefresh(true)`/`setEnableLoadMore(true)` calls, the same `reloadFromStart` and `setRefreshLayout` calls. The other option would be to turn these into extension functions or inline them. That changes structure for no gain, so I'm not doing it. Callers pass arguments by position, probably, so nothing else should need editing. I'll still search for any named-argument calls using `it =`. No new test is needed beyond confirming the module compiles and existing behaviour holds.